The trailer-data send task still calls the main TMS screen accessor and the composition accessor by their old names. Those names have been renamed across the project, so the task no longer matches the current API. It needs to keep working as before: for each screen it should collect the played trailers, each carrying its composition id, and keep logging them the same way.

Right now TrailerDataSendTask asks owner.mainTms for screens through getScreens(). Then, for each record where getKind() == 2 and getSubKind() == 2, it reads r.getComposition().getId() three times: for the ids list, for the PlayedTrailer constructor, and for the "ADD TRAILER" log line. The wider rename across the project turns the screen list into getRooms(), as other callers such as TransfertPanel and RowBuilder now use. The composition identifier is read from the record through getPayload().getText(). I keep the per-screen try block and the kind/subKind filter unchanged. I only swap the accessors so the loop stays the same.

I'm assuming getRooms() returns the same ArrayList<Salle> that getScreens() did, and that getPayload().getText() gives the same string id that getComposition().getId() gave. Both still need a check, including whether the payload can be null where the composition could not be. A test should run a screen with a kind 2 / subKind 2 record and check that the PlayedTrailer's single id and its composition id match that payload text. It should also check the log line.